After the country list screen is recreated (for example on rotation), the countries that are fetched again never reach the visible list and its loading indicator stays up. The restored screen should show the fetched countries, each listed once, and hide the indicator.

Today onCreate only builds and adds a CountryListFragment in the first branch, probably when there is no saved state. On recreation `fragment` stays null, but `fetchCountries` still runs on every onCreate. The success callback appends results to `countries`, and because `fragment` is null it skips the `FragmentUpdateTask` and `hideLoadingIndicator`. The fragment the framework restored therefore never learns about the new data.

In the recreation branch I look up the restored fragment by `R.id.container` in the support fragment manager. I take the list it received as its "coutry_lists" argument and make that object `countries`, so appends go into the list the fragment probably displays. That key spelling looks odd, so I need to confirm it matches what the creation path puts in the bundle. I clear the list first because the fetch repeats, and otherwise every country would show twice. If the fragment or its arguments are missing, or the list is null, the code keeps its fresh list, and it skips UI updates as before only when the fragment is missing. The stale comment on the null check needs updating. A test should rotate the screen and check that each country appears exactly once and the loading indicator is gone.